Two of our screen tests each keep their own private copy of the "tap this, then open the screen it launches" step, and the copies have drifted apart. The one in the main-center tests clicks the view directly, so it never checks that the control is actually on screen with a real size. That means it can pass for a control no user could reach. I want every test that follows a tap into the next screen to tap the way a user does and open that screen the same way, from one shared place.

Right now MainCenterFragmentTest has a private tapToOpen that calls view.performClick(). It then waits through TestBackend.await for shadowOf(from).getNextStartedActivity(), and builds the started activity with Robolectric.buildActivity(...).setup().visible(). BuyVipActivityTest has its own private next that does the same job, except that it taps through TestBackend.tap. That tap scrolls the control into place, requires it to show on its window with a non-zero size, and then runs the looper so ButterKnife accepts the next tap. The performClick path skips all of this, so a hidden, zero-sized or off-window control such as tv_fensi or tv_fangke would still "work" in the main-center tests. That gap is the real problem here. The duplication is just how it crept in.

I'll put one public tapToOpen(Activity, View) in TestBackend, next to tap, built on tap and await. Both tests then call it, and their private helpers and the unused shadowOf static imports go away. I could instead switch the local helper to TestBackend.tap and leave both copies in place. But that keeps two versions that already diverged once, and whoever writes the next screen test would likely copy one of them again. Keeping it beside tap means the visibility rules and the launch-following logic live together.

The shared helper throws Exception instead of wrapping ClassNotFoundException in an AssertionError the way the fragment test's copy did. So each calling test method in MainCenterFragmentTest has to declare throws Exception. The helpers there were declared throws InterruptedException, so the test signatures still need a look. TestBackend uses fully qualified Android and Robolectric names here, which probably avoids adding imports to that class. The local shown helper stays in the fragment test because only that test uses it.

The tests themselves should pin down that each tap reaches a visible, sized control and lands on the expected class: MainCenterActivity from iv_my, CenterGuanzhuActivity from tv_fensi, CenterFangkeActivity from tv_fangke, and BuyVipActivity from tv_open. A control that stops showing should now fail at the tap rather than slip through.